The person/profile fragment, like a few other screens, is cluttered with explicit casts on values that come out of the model lists. When a password change fails, the code casts the first `getDetail()` entry to `ResponseDetailModel` to read its value. When checking for an app update, it casts the first `getDatalist()` entry to `UpdateAppVersionResultModel.AppVersion`, repeating the cast on every read. This makes the update-check branch hard to read and hides what the code does. The code should read the list items directly, with behaviour exactly as it is now, and drop imports that nothing uses any more.

In the password-change result handling, both the `STATECODE_FAIL` branch and the default branch choose a message the same way. If `relPwd` is null (fail branch only), it is the network-timeout constant. If the detail list is null or empty, it is `getStateDescription()`. Otherwise it is the value of the first detail entry, reached through a cast to `ResponseDetailModel`. In the update check, the success branch casts `model.getDatalist().get(0)` to `UpdateAppVersionResultModel.AppVersion` five separate times. It does this to print the URL, read the version number, and pass the URL and description to `openNewFeatureDialog` or `openNewFeatureDialogSecond`. That multi-line cast expression is what makes the branch hard to follow.

The casts exist because the code treats these list elements as untyped. Before I remove them, I need to confirm that `getDetail()` on the modify-password result and `getDatalist()` on the update result are declared with their element types. If they still return raw lists, the calls to `getValue()`, `getUrl()`, `getVersionNum()` and `getVersionDesc()` will not compile. I could keep one local variable holding the cast element. Reading the typed element directly is simpler, though, and keeps the existing expressions in the same shape. Once the casts are gone, the `ResponseDetailModel` import has no use in this fragment, so it goes. `UpdateAppVersionResultModel` is probably still referenced elsewhere in the file, so I need to check before touching that import.

None of this should change behaviour. The null and empty guards around the detail list stay exactly as they are. The choice between the two dialogs still depends on `MainActivity.compareVersions(version, versionStr) > 0`, and the same values reach the same dialog methods.

The same cleanup applies in a few other places: the failed-login message in `LoginFirstActivity`, the notification loop in `PollingService`, a redundant "* 1" on the dialog size in `MenuListDialog`, and a pair of extra parentheses around a `findViewById` cast. To test it, the project must build with the casts gone. A failed password change with detail entries should still show the first entry's value. One with no details should show the state description. An update response with a newer version should still open the feature dialog with the correct URL and description.